In practice MCQ mode, the time saved with each answer is wrong. It does not show how long the learner actually spent on that question before choosing an option. Each answer should carry the seconds spent on its own question, counted from when that question came on screen. This matters because per-question timing is how practice performance is judged.

When an option is selected, the handler stores a PractiseMcqSolution keyed by the question id, and it passes in whatever takenTimePerObjective currently holds. Nothing in the selection path computes that value for the current question. It probably comes from the activity's running timer fields (tStart, tBuff, tMS, tUpdate), so it reflects overall elapsed time or a stale figure rather than time on this question. I could try to derive the figure from those stopwatch fields, but they track the whole session. A separate timestamp per question is simpler. I'll record SystemClock.uptimeMillis() when a page becomes current in the ViewPager callback, then compute the elapsed seconds as a Double at selection time.

The field is initialised at construction, so the first question's timing starts then. That may be slightly before the page is actually visible, and it still needs a look whether the page callback fires for position 0. If the learner reselects on the same question, the entry is replaced and the time grows from the original display, which fits "time on the question". Returning to a page resets the start, so earlier time spent on that question is dropped.

A test should pin down that moving pages resets the clock and that the stored time is measured from the latest page change.